Inside the per-model loop of ReceiptRenderer, each iteration copies the outer `isRight` flag into a local alias, `isRightPrinterAlign`, and then reads only the alias. The alias adds nothing. It makes a reader wonder whether the right-alignment decision is changed per model, and it isn't. The loop should read the existing flag directly so the alignment logic is simpler to follow. Rendered receipts must come out exactly as they do now.

Inside `models.forEach`, the code opens with `val isRightPrinterAlign = isRight` and never reassigns it. Every later use reads the alias. That includes choosing `oppositeGravity` or `alignGravity` for the single-column layout in the Test branch. It also includes deciding whether the spare weight (`10 - totalWeight`) goes to the first or the last entry of `itemsWidthProportions`, whether `averageContentList` gets the reversed proportions, and whether `adjustIndex` counts from the end of `model.models`. Because the alias is a `val` bound to `isRight` on every iteration, it is always equal to `isRight`. The extra name only suggests, wrongly, that alignment could differ per model.

I plan to delete the declaration and point each of those uses back at `isRight`. Renaming `isRight` itself would touch more code with no gain, and keeping the alias with a comment would still leave two names for one value. I should still check that `isRight` isn't shadowed anywhere inside the loop, for example by a lambda parameter or a nested declaration with the same name. If it were, the replacement would bind to something else. Nothing outside the loop uses the alias, so no other code needs to change. Behaviour should be identical. A test can pin that down by rendering one multi-column model and one Test model with `isRight` both true and false. It should check the gravities, the padded weight landing on index 0 versus the last index, and the reversed column order.